The address view model requires whoever constructs it to pass a place for the built address to go. Nothing on the screen can read the address afterwards. The view model should keep the most recently built address itself, as state its screen can observe. It should be empty until an address is built, and navigation should work as before.

Right now f0_2 takes a Sink in its constructor and stores it in x. A built address is handed to that sink, and the caller decides where it ends up. Because the sink is a suspending call, a sink that parks can delay navigation until it resumes. That makes construction awkward and leaves the screen with no state to read. I'll have the view model own x. It becomes a Sink implementation backed by a MutableStateFlow that starts at null, and each built address is emitted into it. Only the state and navigator stay as constructor parameters. The Sink interface stays as it is, so the code that calls x.c probably needs no change, though I should check the callers.

Every construction site loses its sink argument. The tests should pin down three things. First, an address with a country is kept in x.value and the screen navigates to "Autocomplete?country=US". Second, when the state is null, x.value stays null and navigation still happens only once. Third, the test for a sink that suspends goes away, because that case can no longer be injected.